The quiz challenge service still reaches into an app-level settings singleton for the result design and for saving quiz progress. It also uses the old package layout for challenges, quizzes and services. The kit is meant to stand on its own, with one environment it owns providing the model, the style and the application information. The service should read from that environment and follow the reorganized packages and the reshaped challenge-service and quiz contracts. Behaviour must stay the same for users: messages, result images, pause texts and button choices, bookmark saving, and showing a record time only when a time was actually measured.

Right now QuizChallengeService imports `settings.AppSettings`. It asks `AppSettings.design()` for the challenge result image and calls `AppSettings.quizStore().saveQuiz()` in each of the three branches of its save logic. The sibling QuizChallenge file imports `app.AppSettings`, so even the two files disagree on where that singleton lives, and it is unclear which one is meant. The service also imports QuizChallenge, Quiz and ChallengeService from packages that are being reorganized. QuizChallenge now lives under `component.challenge.quiz.model`, Quiz under `model`, and ChallengeService under `service`. Until this file follows, it will not compile against them.

The root need is to drop the dependency on app-level settings. The kit already exposes its state through `QuizEnvironment.getInstance()`: the ModelTest reads the model there, and the moved award-certificate maker reads `model.awardCertificate` there. I will get the result image from `QuizEnvironment.getInstance().style` and save through `QuizEnvironment.getInstance().model.saveQuiz()`. I could keep a thin adapter named like AppSettings that forwards to the environment. That would only keep two names for one thing, so I am replacing the calls directly.

The contracts have changed shape too. ChallengeService now declares its message and title members as getter functions rather than Kotlin properties. So `cannotChallengeMessageResID`, `challengeResultImageResID`, `challengeResultTitleResID`, `pauseActionResID`, `pauseMessageResID` and `pauseTitleResID` become `get...ResID()` overrides that return the same resources as before. Quiz likewise exposes `cannotChallengeMessage()`, `hasGotoTopButton()`, `hasNextButton()` and `hasRetryAd()` as functions, so those call sites gain parentheses. The values themselves do not change.

The subtle part is `hasRecord`. Today it requires both `challengeTime > 0` and `quiz.isShowRecordTimeOnChallengeResult`. Under the reshaped Quiz that flag is probably no longer available. The intended meaning is that QuizChallenge keeps record times only when a time was measured, so `challengeTime > 0` alone should decide it. I am updating the comment to say that. The case to watch is a quiz that previously had the flag off while a time was still measured: it would now show a record. I need to check how QuizChallenge and the result screen treat that before relying on this. The save logic itself keeps its structure. It saves when the result is null and bookmarks changed. It saves once on the first pass with a result, guarded by `mChangedStatusSavedOnChallenge`. After that it saves only when bookmarks changed.

Other files still need checking. Every other ChallengeService implementation must switch to the getter functions. Every Quiz caller must use the function forms. Any remaining AppSettings user in the kit should move to the environment as well. For tests, I want to pin down three things. `hasRecord` should be false when `challengeTime` is zero and true when it is positive. The result image should come from the environment's style. The quiz should be saved exactly once on the first call with a result, and afterwards only when bookmarks changed. These can run under Robolectric against the sample data that ModelTest already loads.